The missing-address submit fragment still depends on in-project helpers for lazy values, pairs and view binding, and it reads and writes the view model store through its raw internal map field. This ties the fragment to internals that are being dropped across the app's fragments, so it will stop building once those helpers and fields are gone. The fragment should use the standard Kotlin lazy and pair types, the AndroidX view binding classes, and the store's public get and put. Reuse of an existing view model, requery notification and clearing of a replaced entry must keep working.

Today the fragment builds its view model delegate with LazyFactory.lazy and stores it in a LazyValue field. Inside the lambda it forms the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name, then looks the entry up through viewModelStore.a. A MissingAddressViewModel already under that key is reused, and an OnRequeryFactory is told through onRequery. Otherwise the code picks a creation path depending on whether the factory is a KeyedFactory, puts the result into the same raw map, and calls onCleared on whatever it displaced. Further down, the address pair's text and string resource ID are read through the first and second fields of the stdlib Pair.

The need comes from moving the fragments onto the real library types. The same work is going on in the personal data, change password and contact-us fragments, which switch from mMap to viewModelStore.get and put. Here the field is named a, which is unclear as a name, so calling the public methods keeps this fragment from depending on how the store lays out its map.

I switch to kotlin.Lazy with LazyKt.lazy, kotlin.Pair with getFirst and getSecond, and the androidx.viewbinding ViewBinding and ViewBindings imports. I could keep the hand-written creation logic against the new store API, but then the onCleared call on the replaced entry would repeat work that the store's put probably already does. I drop the explicit call and rely on put, keeping the comment that the old entry is cleared. Before relying on that, I still need to confirm that this store's put really clears a displaced entry, because otherwise a replaced view model would never release its resources. I also drop the KeyedFactory branch and always call create with the class, as the other fragments now do. I should check that the factory returned by getViewModelFactory is not a keyed one that needs the key, since it would now get only the class.

On edge cases, isInstance is false for null, so a missing entry still leads to creation and an entry of another type is still replaced. The cast to MissingAddressViewModel stays valid on both paths. The pair's second element still goes through Number before intValue, so its boxed type does not matter. The format is still applied with Locale.ROOT.

Beyond this file, other fragments and probably BaseFragment are moving the same way, and the rest of the project needs a look for remaining uses of LazyFactory, LazyValue, stdlib.Pair and the raw store field. A test should pin that repeated access to viewModelDelegate returns one instance, and that a view model already in the store under the default key is reused and triggers onRequery. It should also pin that an entry of another type is replaced and has onCleared called, and that a pair such as "AB1 2CD" with a "%s"-style resource yields the expected formatted message.